The device-id utility, along with much of the rest of the codebase, logs through a `unnamed.Logger2` class. That name is unclear and the class sits outside our normal logging setup. We want all of these calls, including the file-writing tree, to go through Timber, so one standard logging stack handles every message. In this file, every failure path should keep logging its "create error" message at error level. This covers directory and file creation and the reads and writes of the stored uuid. Nothing about how the id is generated, stored or returned should change.

DeviceIdUtils logs only on failure. It logs when `mkdirs` fails, when `createNewFile` returns false, and on IOExceptions while writing with FileWriter or reading the temp file with BufferedReader/FileReader. It also logs on IOExceptions when writing the uuid through an OutputStream and reading it back, and in each `finally` block where a stream fails to close. Every one of these calls is `Logger2.e("create error")` with a plain string. The problem is only the dependency on `unnamed.Logger2`. Other parts of the project, such as FileLoggingTree, are moving to Timber at the same time, so this file has to move too or it will no longer build once Logger2 is gone.

The fix is mechanical. I swap the import for `timber.log.Timber` and call `Timber.e` with the same message. Timber's Kotlin API has a static-style `e(String)`, so calls from Kotlin need no `Forest`. That qualifier is not needed from Java either, since MathUtils calls `Timber.e` directly, though ApplicationManager uses it. I'm keeping the level at error everywhere here. Some other files move from `Logger2.log` to `Timber.i` or `Timber.e`, but every call in this file already uses `e`. I considered a small wrapper kept in the Logger2 style and decided against it, because it would just hide the library again. Control flow has to stay exactly as it is. The early `return result` after a failed `createNewFile` stays, and so does returning an unsaved uuid when writing fails.

Other things to check: every remaining reference to Logger2 across the project needs to go. For example, one call site uses `Logger2.i` without importing Logger2, and it needs the Timber import as well. Someone also has to confirm that a Timber tree, such as FileLoggingTree, is planted at startup, or these errors will vanish silently. A test could force `mkdirs` or `createNewFile` to fail and check that a planted test tree receives "create error" at ERROR priority, while the uuid is still returned.